GreetingFragmentBinding extends a generic base, ListContentBinding, not the layout-specific generated binding for its screen. It needs to inherit from the layout's own binding class so its fields and typing match the real layout, as the other binding implementations in this package are being made to do.

Right now GreetingFragmentBinding extends ListContentBinding and implements ClickHandler.ClickListener. Its class comment describes dirty bits for an app bar include, an error include, course, setEnabled, title, setFavorite, loaded and full invalidation. A shared base like ListContentBinding probably doesn't declare exactly the views and variables this layout has, so the subclass and its parent can drift apart. The fix is to switch the parent to the generated layout binding, FragmentPerformanceHistoryBinding from com.cyvator.databinding, and add that import. The same change is being made across sibling classes, such as PackagesScreenBinding and StudioDetailBinding, each of which moves to its layout's generated binding.

I'm keeping the ClickListener interface and the static includedLayouts and viewsWithIds. Still to check: that the constructor's super call matches the new parent's signature, that the view fields this class relies on exist there, and that callers casting to ListContentBinding still compile. A test should inflate the screen and confirm that the setters and click routing behave as before.